In NextCompletionAction, the local variable that holds the reflected field is named leftField, yet it is looked up as "right" from AllIcons$Chooser to set the next-completion icon. The misleading name makes the code look inverted. It should be renamed so readers are not misled, with no change in behaviour.

Right now the action loads com.intellij.icons.AllIcons$Chooser by reflection, gets the declared field "right" and reads it statically with get(null). It casts the result to Icon and sets it on the presentation. If the class or field is missing, or access fails, it falls back to AllIcons.General.ChevronRight. The only problem is that the variable is called leftField. For a "next" action reading a right-chevron icon, that name makes a reader suspect the wrong arrow is chosen. I'll rename it to rightField at its declaration and its single use. I'm not changing the looked-up field name or the catch branch, so runtime behaviour stays identical.

This fits the renames I'm doing elsewhere, such as task0, action1, start1/start2 and _task, which all get descriptive names. I'll probably also glance at the matching previous-completion action, if one exists, to check its naming is consistent. No new test is needed because nothing observable changes. At most, an existing check could confirm the icon still resolves, or that the fallback still applies.